The glow rendering pass passes raw numbers to OpenGL for blending. The capability is 3042, the blend factors are 1 and 0, and a comment is needed to explain what 3042 means. That makes the code hard to read and easy to get wrong when someone edits it. The shader reset also carries a cast that does nothing useful. Please make the GL calls readable on their own, using the standard named OpenGL values, while keeping rendering output exactly the same.

Right now GlowRenderer enables blending with glEnable(3042), with a comment saying that 3042 is GL_BLEND. It then calls glBlendFuncSeparate(1, 0, 1, 0) in two places: once before the shape pass that draws the water and fluids into the scene buffer, and once inside the blur pass after batch.setBlendFunction(-1, -1). Those literals mean ONE and ZERO, which gives the source-only overwrite that the nearby comment describes. A reader has to know the GL enum values to check this. The literal comment can also drift out of step with the code.

The simplest fix is to import GL20 and use GL20.GL_BLEND, GL20.GL_ONE and GL20.GL_ZERO. Those constants have exactly the same values, so behaviour does not change. The comment about 3042 can then go, because the name says what it is. I'm keeping the separate blend function call rather than switching to the single-function glBlendFunc. The separate alpha factors are deliberate, and the comment explains that colour and alpha are both overwritten. The -1, -1 passed to setBlendFunction stays as it is. It is a batch convention for leaving the blend state alone, not a GL enum, so no named constant applies there.

At the end, batch.setShader((ShaderProgram) null) can just be setShader(null) if the method isn't overloaded. That is probably the case, but it's worth a quick check that the call still compiles without ambiguity. After that, the ShaderProgram import may or may not still be needed elsewhere in the file. No test is really needed beyond confirming that the glow output still renders the same, since the integer values are identical.